The OTA upgrade presenter no longer builds against the reworked Bluetooth and OTA layers. Received frames, the file-size notification, the version info, the check result, the model, the helper and the service API have all changed their method names, and the presenter's contract interface has new method names too. The presenter needs to run on the current APIs and keep its behaviour: silent results are dispatched only for frames of the OTA group, progress is split between the voice package and the firmware, the version-check reset still happens after an upgrade, and a lost connection during download still shows the unpair tip.

The presenter still calls the old accessors throughout. In onNotify it logs getResultCode() and getCommandType(), and it forwards to dispatchSilentResult only when the result code equals 9. The file-size handler reads getProgress(), getProgressStep() and isVdpFileType(). It checks otaCheckResult.isAvailable(), starts downloads with downloadFirmwareFile, queries the device with queryDeviceOtaState, and tells OTAServiceApi which device is active through setDeviceMac and getServiceKey. None of these names exist any more. OTANotificationService has already moved to datasend.ReceiveDataEvent and the renamed DeviceInfo2 getters, so this presenter is the piece that is out of step.

There is no logic to redesign. I only have to map each old call to its new name: getGroup and getCode on the received event; getPercentInt, getProgressRatio and isBinary on the size notification; getPackageName and getPackageVersion on the VDP info and the API config; isSuccess, downloadFirmware and checkUpgrade; unzipFirmwarePackage on OtaHelper; getCurrentDevice and setCurrentDevice on the service API; isCurrentTopActivity on the activity; and hashPassword on KeyUtils for the preference key prefix. I could add thin adapters that keep the old names. That would leave two vocabularies in the code, and the rest of the module has already moved, so I rename the call sites directly.

The contract interface has renamed three overridden methods. checkDeviceOtaState is now showProgressBar, unregisterDeviceStatesListener is now showStatusText, and onVersionIdFailed is now onError2. Their bodies stay as they are. The internal calls with work mode 0 in the SPP retry path and mode 2 in startSilentUpgradeState have to follow the rename, or they no longer resolve. These new names are unclear about what the methods do, so I keep the explanatory comment above showProgressBar. Every implementer and caller of the contract has to be renamed in the same step, and the view side still needs a look. The router.FentaViaHelper import comes along with the new API surface.

The renames are only harmless if the semantics match, and that is where I need to check carefully. If getGroup does not carry what the result code used to carry, the comparison with 9 silently stops dispatching. If isBinary is not true exactly for the voice-package frames, the vdpSizeRatio and firmwareSizeRatio branches swap and progress jumps. The ratio is NaN when no voice data exists, and that case is unaffected. getProgressRatio is stored in deviceProgressStep, so its unit has to match how that field is used later. isCurrentTopActivity has to mean the same thing as isForeground, or showUnpairDone fires at the wrong time. The preference key built from KeyUtils.hashPassword(deviceMac) must equal the key the version-check readers compute. Otherwise the reset to 0 lands on an unused entry.

I also notice that the listener-registration path calls removeDeviceListener under a "Register device listener" comment, and only the device argument changes here. That call needs a separate look. It is not part of this adaptation.

A test should pin down that a frame with group 9 reaches dispatchSilentResult and that code 1 goes to handleErrorCode. It should check that a silent upgrade with the work mode on front is ignored. It should check the progress split for voice and firmware frames, including the no-voice case. It should confirm that showProgressBar reports BT_NOT_CONNECT_ON_DOWNLOAD when the channel is down. Finally, it should confirm that the version-check preference key after a finished upgrade is the one the checker reads.